The product test suite has no end-to-end coverage for two cashier workflows. The first is batch label printing: a user picks items, sets a count and remark, previews the labels and prints them. It also includes printing a price tag for a different product. The second is AI counting: a tray photo is taken from the order menu, the skewers are counted on the server, and the counted items land in the cart. Either flow could break quietly. Scenario tests are wanted that drive both flows the way a cashier would and check what is printed, what is recorded on the server and what appears on screen.

Right now the product test class exercises grouping, sorting and pricing through the host and the stub server, with helpers such as taps and call. Nothing in it touches the label printer or the AI count path. Those two flows cross more boundaries than the others: a printer peer, printed ticket capture, camera input and a server-side recognition record. That makes them the flows most likely to regress without anyone noticing.

For printing, I plan to start a stub printer peer named "label printer" and close it in a finally block so other tests are not affected. I drain PrintedTickets with take() first so stale tickets don't leak in. Then I open /batchProductLabelPrint/activity, pick 拿铁, set printCountEt to 2 and remarkEt to 少冰, and confirm. The preview should read 拿铁 with 价格：22 and 数量：2. After tapping 打印 I await two tickets, because the count is 2. For the second ticket I check that it starts with the store name and product lines, and that it carries the remark followed by the barcode. I check only a prefix and a contained fragment because the middle of the ticket may vary. Next I open /batchProductPricePrint/activity, pick 美式咖啡 and confirm. Here I assert the whole ticket text exactly, including the unit, the barcode and the [CUT] marker, since a price tag is short and fixed.

For AI count, the cart needs something to hold counted items. I seed a product in the "product" collection, 临时商品 with tempGoods set to "1", and sync products through DataManager so the client knows about it. That it is the product the count goes to is my guess; I still need to check how the app chooses it. Then I open /product/List, tap handIv and then AI数签, and feed the host a picture; the mipmap icon is good enough because the stub server decides the count. I wait 2000 ms.

The test should pin down two things. First, exactly one countRecognition record exists for shop 20001, which proves the photo reached the server once. Second, the screen shows x1, ￥1 and 竹签1. That line ties the counted quantity and the temp product's price of 100 together, and ￥1 suggests the price is stored in cents. The waits are fixed delays. The ticket awaits use a 3000 ms timeout, which should tolerate slower printer replies.